Code outside the exercise statistics bar chart view, such as the statistics activities' loading logic and item views, cannot read or set the chart's internal state. That state is the day/week mode, bar scale, create, day and week dates, chart height, distance to the create date, and the selected item. Reworked loading code needs this access so it can lay out and refresh bars correctly.

The bar chart view keeps dayMode, barScale, createDate, dayDate, weekDate and selectedItem as private fields. It computes the chart height through getBarchartViewHeight() and the offset from the creation date through computeDistanceToCreateDate(date). Other code, like the subject statistics activity whose updateItem is being switched from loadData to a new loadData2 path, probably needs these values to position and select bars. Today it has no way to reach them.

I'll add static accessors that take the view as an argument: isDayMode, getBarScale, getCreateDate, getDayDate, getWeekDate, getBarchartHeight, getDistanceToCreateDate, and setSelectedItem. Each one only reads or assigns a field or forwards to the existing private method. I'm not making the fields public, so callers still go through the view's own computations and the internal logic stays as it is. setSelectedItem only assigns the field and triggers no redraw or theme update, so callers must refresh the chart themselves. The new loading path and the item view still need a look to confirm they use these accessors consistently. A test should check that the accessors reflect the view's state in both day and week mode.